After login, the fragment that saves the user's session data (formats, tables, vehicles, election types and the stored configuration) writes every value through setter methods on the model classes. Those classes are meant to be plain data holders whose values are assigned directly, so this fragment is out of step with them and may no longer build. I want it brought in line with how the models are meant to be used, with no change in behaviour. After login, the same values must still be stored, so that format, table, vehicle, election type and configuration data persist exactly as before.

After a successful lookup, the fragment takes the person response and fills several model objects before handing them to their view models. For each FormatoRango it builds a Format with the user's dni, the process id parsed with Integer.parseInt, the format id, description, photo type, choice type and the active start and end dates. For every site table number it builds a Table tied to that format. It also maps each V entry to a Vehicle and each E entry to an ElectionType. In the configuration observer it either reuses the first stored Configuration or creates one, fills the process id, process name, the three logo and background values and the username, and then inserts it or takes the other branch. All of this goes through setX calls.

The model classes are probably meant to be simple holders with public fields and no accessor methods. If so, every setter call here is either dead weight or a compile error. I need to confirm that each field the fragment touches exists on its class with the exact name I am about to use (user, processId, formatId, description, photoTypeId, choiceTypeId, startDate, endDate, number, vehicleId, vehicle, electionTypeId, electionType, process, loginBackground, loginLogo, menuLogo, username) and that each one can be reached from this package.

One option is to put setters back on the entities so this fragment can stay as it is. I would rather not. That would bring back boilerplate the models are meant to avoid, and it would give the same fields two ways to be written. Assigning the fields directly keeps this fragment consistent with the models and leaves their shape alone. The only risk is a type mismatch that a setter used to hide through a conversion. I have to check that the types match as they stand: processId takes an int from parseInt on Format, while on Configuration it takes the value of getIdProceso directly.

Behaviour must not move. The Integer.parseInt on getIdProceso stays, with the same failure on a non-numeric id. The nesting stays, so every format still gets its own copy of the site's tables. The configuration observer still removes itself first and still picks insert when the stored list is empty, or the existing-row path otherwise. I also need a project-wide look for other callers of these setters that would break in the same way. Those are outside this file.

A test should run the login mapping on a sample PersonaResponse with two formats and two table numbers. It should check that four Table rows come out with the right formatId and user, and that each Format carries the parsed processId and both dates. Vehicle and ElectionType should get their id and description, and the Configuration should hold every field on both paths, a new configuration and an existing one.